Navigation call sites, including the one that opens the profile detail screen, still go through the old routing helper and view-utility classes and pass an unexplained trailing flag argument. They should move onto the consolidated navigation helper and view utilities, so every screen navigates the same way.

Today NavigateToProfileDetail builds a Bundle carrying NavDestinationVariables built from the context's parcelable and a null map. It then calls NavHelper.navigate with DpUtils.findNavController(this.view), the to_profileDetailFragment action, the bundle, and a trailing 12. That 12 is a magic number whose meaning is unclear. Finding a nav controller also has little to do with a class named for dp utilities. The sibling navigation lambdas (messenger, bookmarks, conversation, channel order, new personal conversation) all move to the same new pair of helpers, so this file has to move with them.

I will switch the imports to app.navhelper.NavigationHelper and app.ui.util.ViewUtils. I will call the three-argument navigate and drop the 12. The bundle contents and destination stay the same. I should check that the new navigate's defaults give the same behaviour as that old flag. A test should confirm that the profile detail action still receives the navDestinationVariables parcelable.